On the checkout screen, the calls to the checkout presenter have names that do not match what they do. The request that fetches a page of coupons is called as if it creates an order. The order submission is called as if it applies a coupon. The request made after a delivery address is chosen is also misnamed. The same problem exists in the cart and team screens. Anyone reading the activity is misled about which request fires when, and that makes checkout changes risky. The names should describe the actual requests, and behaviour must not change.

Today `setListeners` in CountActivity starts three requests: the default address, the first total, and page 1 of coupons. The coupon page goes through `createOrder(pageNo, …, payment)`, and the coupon list's "load more" path uses the same call. The submit path builds the order param and sends it through `applyCoupon(orderAddressId, str)`. Both places where a delivery address gets applied (the default-address callback and the address result) call `loadFreight(vipAddressId, payment, …)`. The field doc on `orderAddressId` and the `setListeners` doc also use the old names, so they describe the code wrongly as well.

The presenter methods are being renamed to what they do: `loadCoupons`, `createOrder`, and `applyCoupon`. The new `applyCoupon` takes the address id, payment and the detail JSON. It probably fits the address-change step because that request recomputes the payable amount for the chosen address, but I should check this against the presenter body rather than assume it. The cart and team presenters get the same treatment in the same pass. Because the presenter signatures change, every call site here has to follow. I'm renaming at the source instead of adding well-named wrappers around the old methods. Wrappers would keep the misleading names alive, and the next reader would still have to work out which one is real.

The main hazard is that the names move around: `createOrder` and `applyCoupon` both survive but now mean different things, with different arguments. A stale call to the old two-argument `applyCoupon` or the old paging `createOrder` will fail to compile only if no overload with that arity is left behind. So I need to make sure the presenter keeps no leftovers. Argument order at each call stays as it was: pageNo, detail JSON, then payment for the coupon page, and address id, payment, then detail JSON for the address step. The paging guard stays the same: `pageNo` only increments when `lastPage` is false. The comments on `orderAddressId` and `setListeners` need updating so they name `createOrder` and `loadCoupons`.

A test should confirm that behaviour is identical. Opening checkout should issue one address request, one total request and coupon page 1. Scrolling the coupon list should request the next page only when the current page is not the last. Picking a delivery address should send the vip address id with the current payment. Submitting should send the order JSON with `orderAddressId` emptied for delivery, as the field doc says.